Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. Readers have to know or look up that 0 means a short toast, and one file even carries a comment explaining it. All of these calls should state their duration with the named Android constant. What each toast shows and how long it stays up must not change.

In ChangePasswordResultListener there are three toasts. Two are in the failure path, one for error code 957 and one for 903, the wrong current password. The third is in the success path, after markSubmitting and before logoutWithDialog. All three pass 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so using the constant instead leaves the behaviour exactly the same. It only makes the intent readable. I am not switching to LENGTH_LONG or adding a helper wrapper, because either would change behaviour or add scope that nobody asked for.

The same literal appears in many other callbacks and activities. I will replace it there too: search member, profile, chat, exam compare, splash, email change, time range, and the video call activity. One of the video call toasts is never shown, because .show() is never called on it. I will leave that call as it is apart from the constant. The other files probably need a quick check for any remaining bare 0 durations. Since the compiled value is identical, a compile check and a visual review are enough. There is no new runtime behaviour for a test to pin down.